The worker factory classes, including the one for CreateHealthProfileWorker, are written against names whose meaning is unclear: an annotation called e_2, a provider type eq.c_2, a helper k_2.a, and a factory method named simply a. They should use the standard Dagger and javax.inject types and a descriptive create method, so the wiring is readable and matches the library.

Today CreateHealthProfileWorkerFactory2 is marked with @dagger.internal.e_2. Its static provide wraps a new instance through dagger.internal.k_2.a and returns it as eq.c_2 of CreateHealthProfileWorkerFactory. The overridden method a passes context and workerParameters straight to holder.get. What these names stand for is unclear. I expect they match @DaggerGenerated, javax.inject.Provider and InstanceFactory.create, because the shape is the usual one: a single immutable instance wrapped as a provider. So I am switching to those real types rather than adding aliases or wrappers around the old names.

Renaming a to create only compiles if the CreateHealthProfileWorkerFactory interface declares create as well, so that interface has to change too. The sibling factories for step goal, timestamp, usage time, health profile, sync and consents get the same edit. Any caller that still invokes .a( on these factories probably needs updating, and I still need to look for them. A test should check two things: that provide(holder).get() returns the same instance on every call, and that create returns exactly what holder.get gives for the same context and parameters.